The map event entry keeps the server's event id in a field called `count`. That name hides what the value is. Anyone reading the enter/trigger calls, the packet handling or the tests can take it for a quantity. The field should be named for what it holds.

When S_EVENT_ADD arrives, PacketHandler reads the event's int id into StatusEntry.count. Every later use treats that field as an identifier. It is matched against ids in the enable/visibility update and in unit removal. MapUnit passes it to sendEventEnter and sendEventTrigger when the hero is within range of an enabled event of kind 1 or 2, and Game.enterEvent and triggerEvent do the same. Nothing counts anything with it. The name `count` is simply misleading, and the protocol comment even says "id in count". A pure rename to eventId is the right fix. Adding a second field and keeping `count` would leave two names for the same value.

Because it is a public field, every reference has to move together. That means MapUnit's proximity loop, Game, PacketHandler (including the 1113 doc comment), and the WorldTest helper that reads the field reflectively by string name. The compiler would miss that last one, so I update it by hand. Behaviour must not change. The test should still confirm that the last added event carries the sent id under its new field name.